The music library tests cover songs well, but nothing exercises the menus on sets (albums, artists, folders) or the playlist life cycle. We need tests that drive these through the UI the way a user would. For sets, that means play next, add to queue, pin to the home screen, rename, hide and delete. For playlists, that means creating and filling them, reordering songs and playlists by dragging, deleting, backing up, restoring and renaming. The row lookup also has to find rows that are scrolled out of view. Without this, regressions in these flows go unnoticed.

Right now `row(root, text)` asserts that the text is on screen, finds the view and walks up its parents until the parent is a `RecyclerView`. That only works when the row is already laid out. For the new tests, I need rows that can sit further down a list, like a "Live" album or the playlist rows after several playlists exist. A test that fails only because the row was off screen would be misleading. So before asserting, `row` should scroll the way a user would.

I'll collect every shown `RecyclerView` under the root with a recursive `lists` helper, then step each one with `scrollToPosition(i)` and `MediaDevice.run(100)` until `find(root, text)` returns something or the adapter's item count runs out. One catch is `ViewPager2`, which is a `RecyclerView` internally. Scrolling it would flip tabs instead of scrolling a list, so any `RecyclerView` whose parent is a `ViewPager2` is skipped, and the search descends into it instead. Checking `isShown()` keeps hidden tab pages out of the collection. I prefer this to scrolling through a hard-coded list id because the same helper serves songs, albums, playlists and the edit screens.

For sets, `theSetMenusActOnTheirSets` adds a third song in album "Live" and starts playback from alpha. On tab 1, "Live" gets play next and "Album" gets add to queue. The queue should then read alpha, xray, bravo, xray, alpha, bravo. I'm inferring that "Album" is the label of the set holding the two Band songs, and that still needs a check. Next, I pin "Live" and read the label back through `ShortcutManager.getPinnedShortcuts()`. Then I open "Live" and rename it to "Concert" from `R.id.menu_more`. The new name must show both in the album screen and on the main screen after `finish()`. On tab 4, hiding "Live" should remove it from the list, and deleting "Band" should make alpha and bravo vanish from tab 0. Tab indices and string ids are assumptions I'll check against the layout.

Reordering needs a real drag. A `drag` helper dispatches a DOWN on the handle, ten MOVE steps, then an UP on the parent list. It moves `(rows + 0.5) * rowHeight` so the row passes the midpoint of the row it swaps with. `MediaDevice.run` runs between the steps so the item touch helper can act. The x coordinate uses the handle's left edge plus half its width, relative to the row. That works as long as the row starts at x zero in the list, which I should confirm.

For playlists, an `addToPlaylist` helper goes through the song menu. It creates the playlist through `menu_add_to_list` when the playlist is missing, or taps it when it exists. It then asserts that the picker finishes. The test checks order in the database through `queryItemsInSet` rather than the screen, because that is what the drag must persist. The steps are: long-press charlie to edit, drag alpha below bravo, and remove the ticked song with `down_item_2`. Then I reorder playlists so Home precedes Road, and delete Home.

The backup part depends on `BackupManager.getBackupFiles(main)` from the `backup` package, so I import it. The flow is: back up, wait for exactly one file, delete Road, then restore from the first entry in `music_add_listview`. The restored Road must keep the edited order, bravo then alpha. A final rename to "Trip" proves the restored playlist is still a live, editable entry. The test needs imports for `ShortcutInfo`, `ShortcutManager`, `ViewPager2` and `BackupManager`. No production code changes.